When someone reacts to a comment, whether in the comments screen or in the comment list on a movie's detail screen, the row keeps showing the old counts until the whole list loads again. Once the backend accepts the reaction, that row should show the counts it sends back right away. Errors should still appear as a toast.

Right now ReactionToast only shows a toast when the result has an error, and a successful response is ignored. Both ReactionResultObserver and CommentActionObserver are singleton objects built on it. As singletons they don't know which adapter or row the reaction belongs to, so they can't update anything. That is the root cause. I'm turning ReactionToast into a class that takes the CommentAdapter (nullable, since the fragment's adapter may not exist) and the position. On error it shows the toast and returns. On success it puts value.data into adapter.items at that position and calls notifyItemChanged. If data is null, it leaves the row as it is.

I'm patching just the one item rather than reloading the list, because the response already carries the counts. A reload would also lose the scroll position. Both call sites need a new instance per request. CommentsFragment passes this and the position. The detail screen's observer also pushes the updated comments back into the view model. I should check that items accepts the response type and that the position is still valid once the response arrives. A test should check that the row updates on success and that only a toast appears on error.